The single-select list on the external-widget search screen still uses the old external-search model: the old template type, getter calls, and a "server value field". The rest of the screen now uses the model under app.externalsearch, where the widget configuration identifies each result row by a unique key. The screen also records picked rows by that unique key's value. The single-select list needs to move to the current model. A row's highlight and the value reported on tap must both come from the unique key, so they match what the screen records as selected.

Today the single-select adapter imports the template type from the old externalsearch package. It reads rows through searchResults.getData(). It finds a row's identifying value with getServerValueField() on the widget configuration, and it matches templates to map keys with getValueField(). The style is already mixed: isSelected reaches the configuration through the widgetConfiguration property but still calls getServerValueField() on it. All of this is tied to an API the external-search model no longer presents in that shape.

The real need is more than a rename. The selected values that isSelected compares against come from AppState.ValueSets.getSelectedValues(), which returns selectedDataTags. Those tags are documented as the unique-key values of the picked rows. If the adapter keeps keying on a separate server-value field, the value reported through onItemSelected and the tag list could disagree. A row might then fail to show as selected even after it was picked. The lookup should use widgetConfiguration.uniqueKey in both click listeners and in isSelected, so one key drives everything. The templates should come from dataSourceTemplateNativeSelection as the new entity type, with valueField and label read as properties. Row count and binding should read searchResults.data.

I could add small helper accessors to keep the old call shapes working, but that would hide the move and leave two names for the same idea. Reading the Kotlin properties directly is simpler, and it matches how isSelected already reaches widgetConfiguration.

The edge-case behaviour stays as it is. When a row's map lacks the unique key, the click listeners still report an empty string via the elvis fallback. isSelected still gets null and can only match a null entry in the tag list. Rows are still built in template order, and a template whose value field matches no map key still yields empty label and value. The comment in that loop also says such templates, or ones with an empty label, add no row. The selected and unselected click paths keep passing false and true respectively.

The multi-select adapter has the same old-model usages and needs the identical treatment, so both lists agree on how a row is identified. I should also check other callers of the old template type or of getServerValueField to see whether anything else still depends on them. Tests should pin down four things. Tapping a row reports the value stored under uniqueKey, or "" when it is absent. A row shows as selected exactly when its uniqueKey value is in the selected tags. Rows follow template order and skip templates with no matching key. getItemCount equals the size of searchResults.data.